The notice-category preference is loaded into a static field called `AppConfig.volunteers`, which has nothing to do with volunteers. The splitting helper `DateUtils.splitValues` also has an unclear name. Both names mislead anyone reading the settings screen and the category lists. I want each name to say what it holds or does, with no change in behaviour. This matters because tests are now being written against these screens.

Right now the settings screen reads `typeNoticeCategory` from the account's SharedPreferences and stores it in `AppConfig.volunteers`. It copies that into `noticeCategories` and splits it with `DateUtils.splitValues` to tick boxes such as 人事招考. The field name hides that it holds the saved notice categories, and `splitValues` gives no hint that it returns an array of the separate entries. I'll rename the field to `typeNoticeCategory` so it matches the preference key, and rename the helper to `splitToArray`. Keeping a deprecated alias would leave two names for the same thing, so I'm doing a plain rename.

The split helper is also used by HDYGActivity, ActiveActivity and PolicyActivity, so each of those call sites needs the new name. Any other readers of `AppConfig.volunteers` still need a look. The default of "" must still produce an array the loop can handle. The tests should check that saved categories still restore the checkboxes and still fill the category tabs.